The hands test in ScreenJobsTest reads hand blobs from the peer's `blobs` map, which the test peer is dropping. The peer now groups arriving messages into whole frames, each committed by /vt/frame. The test should get a frame holding /vt/hand_l or /vt/hand_r and check that blob's size, so it keeps passing.

Right now the test waits until any message addressed /vt/hand_l or /vt/hand_r shows up in `peer.messages`. It then takes the raw bytes from `peer.blobs["hand_l"]` or `["hand_r"]` while holding a lock on the map. The Peer is being reworked so that all decoding goes through `Pc.split` and `Pc.message`. The special blob parsing and the `blobs` map go away, and a `frames` queue holds each completed frame keyed by address. Because `blobs` is gone, this test no longer compiles as written.

I'll use `peer.frame(app) { ... }` with a predicate that the frame contains either hand address. I take the first argument of whichever hand address is present and cast it to ByteArray. This probably relies on `Pc.message` decoding an OSC blob into a ByteArray argument, which I should confirm. The assertion stays the same: the blob size equals `Hands.BLOB_BYTES`. Reading both the wait and the bytes from one frame also means they come from the same message, not from a shared map that another packet could overwrite.